The timeline strip that shows video thumbnails can crash when the view leaves the window while frames are still being extracted. The background worker keeps drawing frames into the strip's bitmap after it has been freed, or after a resize has replaced it. Also, when the same view is attached again at the same size, the strip stays empty because nothing reloads the frames. The timeline should survive detach, reattach and resize during loading without crashing, and should show its thumbnails again after reattachment. A misleading comment about the duration's unit should also be corrected.

Today the method that builds the background recycles the old `mBackgroung` and creates a new RGB_565 bitmap of the view's width by `mHeightView`. It erases it to the timeline colour and calls `getBitmap`. That starts an Observable which pulls frames with `MediaMetadataRetriever`, scales each one to `mHeightView` square and calls `drawPartOfBackground` on a worker thread. `onDetachedFromWindow` disposes `mBitmapLoadDisposable` and recycles `mBackgroung`, but leaves the field pointing at the dead bitmap. Disposing does not stop a frame that is already being decoded, so the worker can still draw into a recycled bitmap. A resize can also swap the bitmap while an old load is still running, and that load then writes into the new one. Finally, a detach followed by a reattach at the same size gives no size change, so the strip is never rebuilt.

My fix is to have the Observable capture the bitmap it was started for as `target`. Before each draw it checks, under a lock on the view, that `mBackgroung` is still that same object. The recycle-and-replace in the loader and the recycle in `onDetachedFromWindow` take the same lock, and detach now also sets the field to null. So a draw can never overlap a recycle, and a stale load, whether from an old size or from before a detach, simply skips its drawing. I prefer this to relying only on `dispose()`, because disposal is cooperative and cannot interrupt `getFrameAtTime`. I also prefer it to a separate cancelled flag, because comparing identity covers detach and resize with one check. The heavy frame decode and scaling stay outside the lock, and the main thread holds it only briefly.

For reattachment I add `onAttachedToWindow`, which calls `loadBackground` when `mBackgroung` is null. That method already returns early when the duration, width or height is zero, so an early attach is harmless. The null field means `onDraw` and any other reader of `mBackgroung` must handle null, and I still need to check that. The `eraseColor` call after the locked block runs on the thread that just assigned the field, so leaving it outside the lock is fine. Separately, the interval comment wrongly says `mDuration` is in seconds. The arithmetic multiplies by 1000 to get microseconds, so it is milliseconds, and I will fix the comment's example.

A test should detach the view while a load is in progress and confirm that no draw reaches a recycled bitmap. It should resize during a load and confirm that the old load leaves the new bitmap alone. It should also detach and reattach at the same size and confirm that the frames are loaded again.